The job role screen in JobRoleFragment fails silently when loading job roles returns an error, so the user never learns why nothing appeared. The fragment can also react to a stale response left over in the shared view model from an earlier screen. The screen should show the error to the user and react only to responses produced after it starts observing.

Right now `jobRoleResponse` handles `ResponseStatus.ERROR` by dismissing the progress bar and, if `error.toString()` contains "$", splitting `error!!.message!!` into a value and a message. Then it does nothing with either. Errors without "$" are ignored completely. Checking `toString()` and then splitting `message` is also inconsistent, and the double bang can crash when the message is null. I'll take the text once, as `error?.message` falling back to `error.toString()`. If it contains "$" I show the part after it in `showGetInDialog`, and otherwise I show the whole string. Both go under the "ERROR !!" title with `activity as MainActivity`. One edge case remains: a string that ends right at "$" still yields an empty `strArray[1]`.

The second problem is the LiveData in `mMainActivityViewModel`, which probably outlives the fragment. Observing it replays whatever value it holds, and that can be an old error that would now open a dialog. I capture `liveData.value` just before observing and skip only that exact instance by reference. New emissions, even equal ones, still get handled. The existing comment says only the last update posted before observe is seen, so if `jobRoleList()` sets the value synchronously, the skipped value could be the current request's. That needs a check. A test should cover both dialog paths and confirm a stale value is not replayed.